Choosing a stream quality from the cast/action dialog breaks, because the click listener declares the holder's outer adapter as a stream-quality adapter type. The holder actually belongs to the episode adapter. The listener should read that adapter under its correct type so choosing a quality prepares the source again.

In ActionClickListener2's click handling, the code reads selectListener.holder.outer into a local typed as StreamQualityAdapter. It then casts adapter.context to EasyPlexMainPlayer and calls prepareSource with adapter.request. The comment there says the request is stored on the adapter first because prepareSource is handed adapter.request. The holder reached through QualitySelectListener3 is probably owned by EpisodeAdapter2, so its outer field has that type. With the local typed as StreamQualityAdapter, the assignment does not match the field's real type. The fix is to declare the local as EpisodeAdapter2 and swap the import to match. Nothing else in the block needs to change.

I still need to check that EpisodeAdapter2 exposes context, request and player, since this block uses all three. I could add a cast on holder.outer instead, but that would only hide the mismatch. A test should pick a quality from the dialog and confirm prepareSource runs with the request stored on the episode adapter, and that the web view is hidden afterwards.